The toast helper in com.lorvizo.onlinehospital.utils is being renamed, and every screen that shows a toast has to follow the new name or the project will not compile. Activities such as the inquiry settings detail screen still call the old helper for messages like "设置成功" and "不支持的设置". The wanted outcome is that all these call sites use the renamed helper and compile against it. The shown, info, text and plain messages and their timing must stay exactly as users see them today.

The inquiry settings detail activity imports ToastUtil and calls it from several places. showToastText reports an unsupported setting right before finish(). showToastInfo shows "设置成功" once the isFinish flag has already been flipped by an earlier completion. showToastMessage is used inside onShowToast, which drops null or empty messages through TextUtils.isEmpty. The helper's name is changing to ToastUtils. Every reference to the old name, in Kotlin and Java alike, breaks the build until it is updated.

I am keeping this a pure rename of the import and the qualified calls. The method names stay the same: showToastText, showToastInfo, showToastMessage and showToast. Because of that, no argument or control flow needs to move. I could add a typealias or keep a forwarding ToastUtil object so that old call sites keep compiling. That would leave two names for one helper, and the goal is a single name. So I am updating the callers directly. That means this activity, LiveRemindActivity, PromotionTwAndDhActivity, the visit-prescribe settings activity, ReleaseTrailerActivity and WebUrlRouter. Probably more files need the same change, and a project-wide search for the old name should confirm that none are left. The Java router calls showToast as well, so the renamed class must still expose that method with a Java-friendly static form. I still need to check that.

There is little behaviour to test. A compile of the whole module is the main check. A quick UI check would confirm that the unsupported-setting branch still toasts and then finishes, and that the success toast appears only on the second completion.